The audio recorder fragment no longer builds against the current media APIs. The playback listener interface has dropped its tick-count callback in favour of one that reports total duration and current position. The service locator now hands back the media manager directly. Yet the fragment still overrides the old callback, and casts the locator's result to MediaManager at every call site. I want the fragment to compile against the updated interfaces without any change to how recording, playback, seeking and the view updates behave. I also want its doc comments to stop naming MediaManager where they just mean the media manager.

Right now the fragment goes to the media layer through `ServiceLocator4.get()` and wraps each call in `(ServiceLocator4.get() as MediaManager)`. That covers recording checks, play, pause, stop, seek, listener and observer registration, and the `isAudioFileInMediaPlayer` / `isAudioFilePlaying` queries behind the play/pause icon. It also implements `PlaybackListener` and overrides `onAudioPlaybackTick(ticks: Int)` with an empty body. The class doc and the `onDestroyView` doc both name MediaManager explicitly.

Two things have shifted under it. First, the playback listener contract now exposes a progress callback, `onPlaybackProgress(totalDuration: Int, position: Int)`, in place of the tick callback. The old override no longer overrides anything, so the class fails to compile. Second, the locator's `get()` now appears to return a type that already carries the media-manager methods. The cast adds nothing but noise at each call site. It would also tie the fragment to MediaManager as a concrete name if that name moves. Elsewhere, the sticker player view switches from `MediaManagerLocator.getInstance()` to `ServiceLocator4.get()` and still casts to `MediaManagerImpl`, although it calls only methods that this fragment calls without a cast. This fragment only uses methods that the returned type probably exposes already, so I can drop the cast outright rather than pick a different target type.

For the callback, I'll keep the body empty. The fragment never used ticks. Its seek bar and timer come from `seekProgress`, `recordStartTime` and the handler, not from listener updates. So the rename carries no new behaviour. I could start driving the seek bar from the new position argument, but that would be a behavioural change, and this task only wants the fragment to build again. I'll leave that alone.

The cast removal is mechanical, but I want it complete. A single leftover cast would still compile. It would keep the fragment tied to the old type name, and the MediaManager import might then be unnecessary or missing depending on the rest of the file. Both need a check. Conditions must stay exactly as they are. That means `hasNoRecording()` remains `TextUtils.isEmpty(recordingPath) || isRecording()`. The seek-release path still seeks first and resumes only when the file is in the player and `resumeAfterSeek` was set, then clears the flag. The restore path in view setup still re-seeks to `seekProgress`, or to 0 when it is `SEEK_PROGRESS_NOT_SET`. The doc comments should just say "the media manager" so they don't name a specific type.

I also need to confirm that whatever `get()` returns declares every method used here. Those are `addListener`, `removeListener`, `removeObserver`, `seekToPosition`, `playAudio`, `pauseAudio`, `stopAudio`, `stopAudioRecord`, `isRecording`, `isAudioFileInMediaPlayer` and `isAudioFilePlaying`. If any of them only exists on the implementation, that call site would need a cast to the implementation type, as the sticker view does. Any other `PlaybackListener` implementers that still override the tick callback will need the same rename. They probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. With a fake media manager behind the locator, starting a drag while playing should pause, and releasing should seek to the bar's progress and resume. A drag started while paused should not resume. After recreation with a loaded file, the fragment should seek to the saved position, or to 0. `hasNoRecording()` should return true while recording even when a path is set. The progress callback should be callable on the fragment without side effects.